The VCAP20 schema has gained a ResponseMessage type, and the schema bindings have been recompiled. TransferParticipantResponse still points at the old compiled type system and type handle. Once only the new schema resources ship, the interface fails to initialize and becomes unusable. It needs to bind to the current compiled schema.

The static `type` field in TransferParticipantResponse calls `XmlBeans.typeSystemForClassLoader` with the type system name `sEB3085E480BBDF965F0BD7C1FF2B9CB0` and resolves the handle `transferparticipantresponse1533type`. Every Factory method passes this SchemaType. If that type system's resources are not on the classpath, interface initialization fails, and so does every later use. Recompiling the schema to add ResponseMessage produces a new type system, `s7A0F7BAB9B71C65DFB48063F4E74F74F`, and new handle suffixes, so the old name and handle no longer match what is shipped.

I'm updating both strings to the new type system and to `transferparticipantresponse3ab0type` rather than pointing at the old resources. Every interface in the package has to name the same type system, so EventNotifyType, UnbindUser*, EventNotify*, ExtensionMessage and EventSubscribeResponse move together, and the remaining bindings still need a check. A test should load this interface and confirm that `Factory.newInstance()` returns an object whose schema type is TransferParticipantResponse's `type`.